SavedStateCoroutine and its sibling coroutine bodies are built on a project-local suspend base class. That base has its own `create` argument order and, in some siblings, its own names for the hook methods. This makes them inconsistent with the standard Kotlin coroutine machinery and hard to read or maintain. They should subclass the standard suspend-lambda base, keep the same behaviour, and follow its conventions.

Right now SavedStateCoroutine extends SuspendBlock and overrides `create(Continuation, Object)`. It takes the continuation first. Its `Action2` entry point calls `create` with the continuation argument first, then runs `invokeSuspend(UnitValue.INSTANCE)` on the fresh instance and returns the unit value. The standard `kotlin.coroutines.jvm.internal.SuspendLambda` declares `create(Object value, Continuation completion)` with the value first. Switching the superclass without swapping the parameters would leave the old method as a mere overload. The real `create` would never be overridden. So I change the base class, reorder the `create` parameters to value then continuation, and update the call site to `create(scope, continuation)`.

The body of `create` stays as it is: it still builds a new SavedStateCoroutine from `action`, `$saveState$delegate` and the continuation, and the template instance is left alone. The same rewrite has to go into UriLaunchCoroutine and the `c2.i_2`-based classes. Those also rename `b`/`l` to `create`/`invokeSuspend`. Whatever else overrides the old bases still needs a look. A test should check that invoking the action returns unit, that it runs the action on a new instance, and that the template is unchanged.